PairActivity, and also the navigation drawer base activity, call setCompatVectorFromResourcesEnabled through the fully qualified androidx.appcompat.app.AppCompatDelegate name inline. This is noisy and inconsistent with how the other AndroidX classes are imported at the top of the file. The call should read cleanly, with no change in behaviour.

In onCreate, PairActivity calls super.onCreate and then AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), spelling out the full package path. The same fully qualified call appears in NavigationDrawerBaseActivity, right before the toolbar is set up. The import blocks already pull in other AndroidX types such as ViewPager, AppCompatActivity and Toolbar, so the inline qualification sticks out. I'll add an import for androidx.appcompat.app.AppCompatDelegate in both files and shorten the calls to the simple class name.

The call site stays where it is and keeps its argument. Only the way the class is referenced changes, so nothing at runtime differs. I'll check that no other class named AppCompatDelegate is imported in either file, because a clash would break the import. I'm not touching the call being duplicated in the subclass, since that is a separate question. A compile is the real check here, and no new behavioural test is needed.